The team player stats screen hardcodes its table row height to 28 sp at the call site. All other table sizing already comes from the shared scrollable table state. Row height should follow that shared configuration too, so every stats table stays consistent and is tuned in one place.

TeamPlayerStatsScreen builds its scrollable table from uiState.scrollableTableState. Label icon size, label icon padding, data item minimum width and order-number padding all come from that state. Row height alone is a literal, rowHeightSp = 28.sp, and it is the only reason the file imports androidx.compose.ui.unit.sp. That puts one sizing decision outside the shared configuration, so this screen can drift from other tables that use the same component.

I plan to drop the argument and the sp import rather than replace it with uiState.scrollableTableState.rowHeightSp. The table composable probably has, or will get, a default or an internal source for row height. That needs a check in the other changed files, along with whether the parameter's default is still 28.sp so the layout stays the same. Any other callers that pass rowHeightSp also need a look. A UI or screenshot test should confirm the row height on this screen is unchanged and matches the other stats tables.